Channel queries through the TV channel service ignore several filters that callers can set. A query for a service by name, service ID, transport stream ID or original network ID returns channels that don't match those values, so apps can't reliably find a specific service. Queries made without a delivery type also return DVB-T channels twice, because the DVB-T2 tuner shares DVB-T's channel list. Queries should honour these filters, and an unfiltered-delivery query should return each channel once.

The per-channel matcher already checks several query fields in order, each guarded by `result &&` so that a failed check short-circuits the rest, and frequency is one of them. The name, service ID, transport stream ID and original network ID fields on `tvServiceQueryParameter` are never looked at, so setting them has no effect. I'll add checks for them in the same style, ahead of frequency. Name matching compares `nameValues` against `channelInfo.serviceName` without regard to case, since callers are unlikely to match the stored case exactly. The three integer fields all need the same test: is the value among the first `count` entries of an array? I'll put that into a small static helper rather than writing the loop three times. I deliberately iterate only up to the `...ValueCount` value and not the array length, because the arrays may be sized larger than the populated part.

Frequency treats a value count of zero as "no restriction". In the new checks, a field that is set with a count of zero matches nothing. That seems right for an explicitly requested filter, but it is worth confirming with callers.

For the duplicates: when no delivery type is given, the loop calls `getChannelListByTunerType(i)` for every ordinal below `EN_TCL_MAX`. DVBT2's list is the DVBT list, so every terrestrial channel is added twice. The simplest fix is to treat the DVBT2 ordinal as having no list and keep the loop as it is. Deduplicating by channel identity afterwards would be more general but costs more and hides the real cause. I'll update the comment to say so.

Tests should check that each new filter includes and excludes channels correctly, that name matching ignores case, that values beyond the count are ignored, and that an unfiltered-delivery query returns each DVB-T channel once.